The chat item providers for the right-side red packet and text messages no longer compile against the shared helpers they call. Setter methods, named parameters and a nullable content message have changed in those helpers. Bring the providers back in line so chat message rendering builds and behaves as before.

ChatRightRedPackProvider's init path calls setCon and setMsgAdapter. It looks up the receiver's group member with the named arguments conversationId and user_id. It calls VerifiedHelper.checkVerified with lifecycleScope as a named argument. Those names probably no longer match the shared APIs, which now seem to expose con and msgAdapter as plain properties. The member lookup seems to take groupId and userId, and the verification helper seems to take scope. I keep to the call-site names the helpers now use rather than adding adapter overloads on the helper side. Shims like that would keep two spellings alive across many providers. The values passed stay the same. The conversation_id and receiver.user_id still feed the member lookup, and the activity's lifecycleScope still drives the verification check.

ChatRightTexProvider changes its constructor assignments the same way. Its childConvert override now takes a nullable ContentMessage, so any dereference of contentMessage inside it needs a look to handle null. Other providers probably need the same edits. A check should confirm that the group nickname still replaces the receiver nick and that tapping a red packet still opens it after verification.